The item list screen still uses the old scrollbar and list names (setRange, setScrollBar, lineHeight). The other screens now use the renamed API, so this screen no longer matches it and will not build. It should adopt the new names, with the scrolling behaviour unchanged.

Right now ItemListScreen attaches a vertical scrollbar only when totalRows is greater than visibleRows. To set it up, it calls ScrollPanel3.setRange(0, 1, totalRows - 1), then scrollList.setScrollBar, and it sets scrollList.lineHeight to GameScreen2.fontHeight. The scrollbar and list API has been renamed across the project. SelectDialog already calls reset and setVerticalScrollbar, and SkillPanel uses verticalStep and init. So these three calls here are stale. The fix is a rename only: reset in place of setRange, setVerticalScrollbar in place of setScrollBar, and verticalStep in place of lineHeight.

I keep the rest as it is. The range is still 0 to totalRows - 1 with step 1. The bounds, scrollRange = 1 and the init call stay the same. It probably needs a look whether any other screens still use the old names. A test should check two things. A list whose rows exceed the visible rows gets a scrollbar that steps one font height per row. A list that fits gets no scrollbar.